Statistics reporting and cross-recommend data lookups are called through a tangle of differently named methods across the SDK. Some places use one name for recording an event, others use different names for what is the same operation. One overloaded name covers both event counts and page-visit records. Two different getters return the same cross-recommend data. This makes call sites hard to read and easy to get wrong, and it lets the API keep drifting. Every caller, including the download-start screen, should use a single consistent name for each operation, and every recorded event and visit should stay exactly the same.

In the download-start screen, `statisticDownLoad` branches on `downloadType` and makes two statistics calls per branch, both through `StatisticsManager.getInstance().record(...)`. The first takes an event name, the id, an empty string and a count: 1 or 2 for the first and second ad and single-game variants, and 1 for the rest. The second takes the activity, a visit code ("10007", "10008", "10009" or "10004") and the id. The same method name serves two unrelated jobs, and only the argument shape tells them apart. Later the screen reads `crossData` from `AppContextHolder.getInstance().getCrossData()`. Other code, such as `SuspendAdView`, already reads the same kind of data through `getCrossRecommendData()`.

Across the other callers the drift is worse. Event reporting is spelled `record`, `recordEvent`, `reportEvent` and `report` in different classes, even though the arguments are the same. The holder exposes `getCrossData`, `getRecommendData` and `getCrossRecommendData`. `registerCallback` and `requestAction` both start the lottery or action request. I want one event method, `onEvent`, and a separately named visit method, `recordVisit`, so the two jobs are distinct. I also want one getter, `getCrossRecommendData`, and one request method, `requestLottery`. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites new callers to pick whichever name they see first. Splitting the overloaded `record` is the main gain, because a reader can no longer confuse a visit record with an event count.

The rename must not change behaviour. Every branch has to keep its exact event name, count value, visit code and id. That includes the first ad and second single-game variants, which pass 2. It also includes `TYPE_SUSPEND2` and `TYPE_BOUTIQUE`, which both record visit code "10004". A `downloadType` that matches no constant still records nothing. For `crossData`, I should check that `getCrossRecommendData()` returns the same object `getCrossData()` returned. I should also confirm it can be null in the same cases, because the screen probably relies on that.

The renames only compile if `StatisticsManager` and `AppContextHolder` expose the new names, with argument types that match these calls, and if every other caller moves over too. That covers `NoticeDialog`, `SuspendAdView`, `InsertBannerDialog`, `FastRegView`, `CaptchaCallback`, the lottery listeners and the download long-click handler. I also need to search for any remaining callers of the old names before retiring them.

A test should drive `statisticDownLoad` once for each download type against a recording `StatisticsManager`. It should assert exactly one event with the expected name and count and one visit with the expected code and id, and no calls at all for an unknown type. A second check should confirm that the screen's `crossData` matches what the holder returns from `getCrossRecommendData()`.